Utils and the views around it (View_Regist, Splash, Splash2) decide what to do by comparing against bare integers. The pay type in the code-list parser is compared to 1, 2 and 11. The network-state check returns 20601/20602/20603, and handlers switch on 20502–20515 and 20705–20710. Nobody can tell what these numbers mean, and a typo in one silently breaks message routing. Every place that sends or handles these codes should refer to them by a meaningful name from one shared definition. Behaviour must stay exactly the same.

In Utils, the XML code-list reader picks getYDCode, getLTCode or getDXCode by testing `type` against 1, 2 and 11. CheckNetWorkState returns 20601 for WIFI, 20602 for MOBILE and 20603 when there is no network. The download helper switches on those same three literals and logs "WIFI", "MOBILE" and "NETNULL". The producer and the consumer of the network code only agree because the same numbers are typed in two places. The Splash views and View_Regist do the same with handler `what` codes and thread result codes.

I want one constants holder, MSG_TYPE in com.elnovex.utils, used everywhere. I could add private static finals inside Utils, but the same codes cross class boundaries. Thread_Regist is given ISREG_UPDATE_USERINFO, and the splash handlers receive THREAD_* codes from worker threads. So the constants need to be public and shared. They must be compile-time `static final int` constants, not an enum or computed values, because they appear as `case` labels. Each value must match the old literal exactly: PAY_TYPE_MM=1, PAY_TYPE_LT=2, PAY_TYPE_DX=11, WIFI=20601, MOBILE=20602, NETNULL=20603. Otherwise the `else if` chain and the switches change meaning.

The threads and other senders that still post raw numbers probably need the same substitution, and that still needs a look. Tests should check that CheckNetWorkState returns the same integers as before for wifi, mobile and no network. They should also check that each pay type selects the same parser getter as before.